The fields on the rented-vehicle header binding are named after the wrong views. For example, timeLeftLayout is actually the help group, and helpText is actually the dismiss button. Code that uses them reads misleadingly and is easy to break. Each field should be named after the view it really holds.

Today the binding constructor hands views to the base class by position, so each field simply gets whatever view owns its slot. The names have drifted from what those slots contain. timeLeftLayout sits in slot 11, which is R.id.group_help. The header view dismisses help through timeLeftLayout and clicks helpText. It also compares minutesText against the gas-station help string, writes hours into secondsText, and writes credit into timeLeftText. It works, but only by accident of position, and the comment in the impl even uses the misleading name as its example.

I will rename the fields and parameters after their view ids (appbarRented, groupHelp, helpText, understandHelpRented and so on). Because the type sequence of the parameters stays the same, the casts and slot indices in the impl can stay as they are. Only its comment needs updating so the example reads groupHelp. Every use in the header view must move to the new names, and other callers probably need a look too. A swap between two TextView parameters would still compile, so a test should pin down that, for instance, groupHelp's id equals R.id.group_help, and that the timer text lands in the hours, minutes and seconds views.